When no reports are checked and the user sends all of them by email, the message body describes only the last report in the list, and every report writes to the same CSV name, so each one overwrites the previous file. Sending with nothing selected should include every report in the email text and give each report its own CSV file, just as sending selected reports already does.

In sendMail, the branch for "no selection" loops over every report and sets atLeastOneSelected to true. It then assigns mailText from getMailText instead of adding to it, so only the last report's text survives. It also passes the index i to generateCsvFile and generateImageFile but never increments it inside that branch. generateCsvFile names its output Covid5_ plus pos plus ".csv", so every report writes Covid5_0.csv and the earlier ones are lost. The existing comment says the folder is also cleared again before each report, which I probably still need to check. The selected branch already accumulates mailText and gives each report its own index, so the fix is to make the unselected branch do the same thing rather than invent a new scheme.

I'll make mailText accumulate with concatenation and increment i at the end of each loop pass, after the CSV and image files are written. I'll also reword the comment in generateCsvFile so it no longer describes the overwrite. I should confirm that i starts at 0 before this branch and that the image files are also keyed by pos so they stay paired with their CSV. A test should send two or more unselected reports and check two things: the body contains each report's text, and distinct Covid5_0.csv and Covid5_1.csv files are attached. An empty list should still show the "nothing selected" message.